The pull-to-refresh header in XListView is supposed to be fully collapsed when the list first appears and only grow as the user pulls down. Today the header row does not stay at zero height. It shows up with the content's full height, which pushes the first real item down and leaves a stray strip above the list. The header should occupy no space until it is pulled, and it should then follow the pull distance. Screens built on this list, such as messages and topics, should start with their first row directly at the top.

The constructor currently gives mHeaderView an AbsListView.LayoutParams with height 0. It reads mHeaderHeight from the layout params of the xlistview_header_content child. getVisibleHeight and setVisibleHeight then read and write the height on the row's own AbsListView.LayoutParams. My understanding is that a ListView measures its header rows with an unspecified height constraint, so the row's own height is probably not honoured. The row then wraps its content, and that content still has its full fixed height, so the header is visible even when its "height" is 0. Setting the height on the row therefore does nothing useful, both at rest and during a pull.

The fix is to move the visible height down one level, onto the content view inside the row. I'll keep a mHeaderContent field, read mHeaderHeight from its params before touching them, and call setVisibleHeight(0) in the constructor instead of building row params. setVisibleHeight will use plain ViewGroup.LayoutParams on mHeaderContent, because its parent's params type is not something I want to cast to. The Math.max(0, height) clamp stays. I'll add a short comment explaining why the height lives on the content. The order matters: mHeaderHeight must be captured before setVisibleHeight(0) zeroes the same params object, or the refresh height becomes 0. The row itself will then wrap a zero-height child. That should collapse the row as long as the row has no padding of its own, which still needs a look in xlistview_header.

For tests, XListViewTest should check that the header child, getChildAt(0), has height 0 after layout and before any pull. The existing pull assertions on the hint text should keep passing. The app-level list tests should still find their first real item at position 1.